Two paths in the forum's message centre are broken or unverified. A system notice saying my thread was recommended, such as "你的话题“失眠三年的经验”被推荐", should open that thread when tapped, with its replies showing. Opening a private letter should also work when no family member is stored on the phone, and the letter's text should appear. Users reach both screens from the message centre, and today neither behaviour is pinned down.

The message-centre tests already cover opening a chat with another member. I'm adding two scenarios. In the first, the notices row is tapped (item 1) to reach SystemActivity, and a tap on the "recommended" notice must start an activity whose "thread_id" extra equals the thread that was set up. Building DetailsActivity from that intent must then list the reply "分享几个办法". That checks the whole trip, not just that the intent exists. The app code behind it probably needs a look: the notice likely carries the thread id in a form the handler doesn't turn into the extra, or the extra key doesn't match what DetailsActivity reads.

In the second scenario, the stored families are cleared through FamilyIfcImpl.clearFamilies() before the centre opens. Then the letters row (item 4) is tapped, and the test takes the intent from getNextStartedActivityForResult and builds PrivateLetterActivity. The adapter must come to one entry, and the rows must contain "你好，想请教一下". PrivateLetterActivity probably looks up the local family member, for an id or a display name, and gets nothing when none is stored. So it needs to fall back, perhaps to the member id, instead of failing or showing an empty list. I'll reuse somethingHappens() and the waitFor and rowTexts helpers so these tests match the existing ones.